The achievement-item fragment no longer builds against the shared list-fragment base class, whose hooks for the layout manager, recycler view, list mode and adapter type have changed shape. Callers holding a list of a specific Parcelable type also cannot pass it to the fragment's factory. The fragment should compile again and behave as before: a three-column grid of achievement items, each opening its detail popup when tapped.

Today `AchieveItemFragment` overrides `getLayoutManager()`, `getRecycler()` and `isListModel()` as functions and returns `BaseQuickAdapter<*, *>` from `initListAdapter()`. The base `BaseSwtMVPFragment<Any>` now appears to declare these hooks as Kotlin properties and to want the adapter typed as `BaseQuickAdapter<Any, *>`, so the function overrides no longer match. I'll override `layoutManager`, `recycler` and `isListModel` as vals with getters. I'm keeping getters rather than initialised values because `requireView()` and `requireActivity()` are not available when the fragment is constructed. That also means a new `GridLayoutManager(requireActivity(), 3)` is built on each read, the same as the old function did. `ItemAchieveAdapter` is probably typed to a concrete item class, so it needs an unchecked cast to `BaseQuickAdapter<Any, *>`. That cast is acceptable as long as only achievement items reach it, which is worth a quick look.

In `newInstance`, `ArrayList<Parcelable?>` is invariant, so a caller's list of a Parcelable subtype is rejected. Changing it to `ArrayList<out Parcelable?>` fixes that, and `putParcelableArrayList` still takes it. A test should confirm that a list passed under "list" renders in three columns and that tapping an item opens its popup.